The code that reads the current user and app settings goes through `hm_HxlApplication.getInstance_2()` in some places and `getInstance()` in others, so there are two accessors for one singleton. Every caller, including the login checks in the pickup detail screen, should use the standard `getInstance()`, leaving a single consistent way to reach it.

Right now this activity calls `hm_HxlApplication.getInstance_2().getUser_2()` in two places. One is the setup code, where a non-null user's token is stored in `token`. The other is a click handler, which shows `ToLogin.showLogin(mContext)` when no user is logged in. The odd `_2` suffix on the accessor has no clear meaning. Many adapters and activities use it the same way, for `getUser_2()`, `getSysInitInfo()` and `setUser`. I probably shouldn't remove `getInstance_2` until I've checked that nothing else still calls it.

The fix is a straight rename at each call site to `getInstance()`, and the chained `getUser_2()` calls stay as they are. I'm keeping the change narrow and not trying to fold `getUser_2` into anything else. The null checks stay as they are, so logged-out users still land on the login prompt. I still need to confirm that `getInstance()` returns the same application object, or a test needs to pin that down. Then a user saved with `setUser` is the one this screen reads back, and the token and login gate behave the same.